When several screens built on the common base activity are open at once, closing one of them switches off the app-wide crash-catching handler for every screen that is still open. Also, the network-change receiver can be registered more than once for the same activity. The crash handler should stay active while any such activity is alive, and each activity should hold at most one receiver registration.

Today every BaseActivity calls Cockroach.install in its creation path and Cockroach.uninstall in its teardown. Cockroach is global, so when one activity is destroyed while others remain on the stack, the handler is removed for all of them. After that, an exception in a surviving screen is no longer caught and logged. I want a static reference count shared by all instances. Each install increments it, and uninstall only runs when the decrement brings it to zero. That is simpler than trying to find out whether other activities are alive. It also avoids moving install into the Application, which would change the lifecycle elsewhere. Reinstalling on every create still replaces the handler. That seems to be the existing behaviour and is harmless, because every install supplies the same kind of logging handler. The counter is only touched on the main thread, so a plain int is enough. An activity that creates and destroys cleanly stays balanced, but I should check that no early return in onCreate skips the increment while onDestroy still decrements.

setBreoadcast calls registerReceiver unconditionally, so calling it twice registers mReceiver twice. A per-instance flag that short-circuits the second call fixes that. I should still look at where the receiver gets unregistered, probably in onDestroy or onPause. If the flag is not cleared there, a later re-register is skipped. A test should open two activities and close one, then confirm the handler stays installed until the last one is destroyed. It should also confirm that calling setBreoadcast repeatedly registers only once.